The map screen's code uses bare literals where the Android and Maps APIs provide named values. The location-permission check compares against raw "android.permission.…" strings and a literal 0 for "granted". The map-type switch passes plain integers 0–4 to setMapType. The behavior is correct, but a reader has to know those numbers and strings by heart to tell what the code does, and a typo in a permission string would fail silently. I want this code to read in terms of the platform's own named permissions, grant result and map-type values, with no change in behavior.

When the map is ready, MapFragment moves the camera and then decides whether to enable location layers. It calls ContextCompat.checkSelfPermission with the string "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0. If fine location isn't granted, it checks "android.permission.ACCESS_COARSE_LOCATION" the same way. If neither is granted, it calls setMapType and returns. In setMapType, a switch on the stored mapType calls googleMap.setMapType with the same integer 0 through 4 and picks a matching label string such as "       MAP_TYPE_NONE".

Nothing here is broken. The trouble is that the meaning lives only in literals. I'll use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION for the strings, and PackageManager.PERMISSION_GRANTED in place of 0, which means adding the android.Manifest and android.content.pm.PackageManager imports. For the map types I'll pass GoogleMap.MAP_TYPE_NONE, NORMAL, SATELLITE, TERRAIN and HYBRID. The labels in each case already name the same types, so each case now visibly matches its label.

I'll write GoogleMap fully qualified, as the file already does for CameraUpdateFactory, rather than add an import. That keeps the file's style and probably avoids a clash with some other GoogleMap-named type; that's worth a check before I change it. I'm keeping the switch on the stored integer rather than reworking it. The stored preference values stay 0–4, and other code probably reads or writes them, so their meaning must not shift. The constants should equal the literals they replace, so behavior should not change.

A test should pin down two things. First, each stored mapType from 0 to 4 should reach setMapType as the matching GoogleMap constant. Second, with both location permissions denied, setup should take the early return to setMapType without enabling location layers.